The field on the level state named `lost` actually means "the player may act now". The launcher, boosters, settings, partner skills and role hunger all gate on it. The name reads as the opposite of what it does, so every check looks inverted and is easy to get wrong. It should be renamed so the gating reads correctly, with no change in behaviour.

In PartnerProgressTick, both branches bump `sessionState.tapCount`, set `sessionState.lost = false` and then call `boardController.proceed()`. In this file, clearing `lost` really means switching off player input while the board moves on. Elsewhere it is set true by EnableInputTask and CheerTipStep once a turn can start. It is required by RoleClickListener, BoosterListener, BoosterTouchListener, SettingClickListener and ElementSelector, and it also gates the hunger check in PartnerPanel. Nothing reads it as a loss. Only the name is wrong, so I rename it to `inputEnabled` everywhere and keep every assignment and condition the same.

Flipping the polarity to a "disabled" flag would mean touching every condition, which risks mistakes. A straight rename keeps each check as it is. The comments that mention `lost` need updating too. The tests that wait on `state.lost`, or assert it is false once the moves run out, should instead wait on and assert `inputEnabled`. Those tests should still show input coming back after a shot and staying off when the level is judged.